The Discover tab and the pushed consent route both show only a generic placeholder. Discover should display real content (hero works, today's event count, curated programmes, recently played), with taps opening a work's or event's detail page. Consent should show the actual consent screen.

Right now `TabContent` sends every tab, Discover included, to `RoutePlaceholder`. In `NavGraphBuilder.placeholders`, `Route.Discover` and `Route.Consent` are each registered through `placeholder<...>`. So pushing either route, or picking the Discover tab, shows a stub. I want a separate set of screen registrations kept beside the Discover UI, called from `RootNavHost` next to `screens` and `placeholders`. `TabContent` gets a `Route.Discover` branch that renders the same composable the pushed route uses, so the tab and the route can't drift apart.

Both routes have to come out of `placeholders`. Otherwise the nav graph would register a destination twice, and one registration would probably win silently. Other tabs still fall through to the placeholder.

A Robolectric test should drive the Discover screen with the seeded view model. It should check that "Events today" and "Curated programmes" render, and that tapping the hero work passes its id to `onOpenWork`.